The Robolectric activity tests each repeat the same "idle the looper ten times" loop, sometimes as a private settle() helper. They also call a click-by-text helper that lives in the course test package. That duplication makes the tests noisy and ties unrelated test classes to one package. I want these shared test steps available from the common test host.

Right now TeacherCourseListActivityTest launches the activity and then runs a for loop that calls AppHost.idle() ten times. It also imports ViewFinder from the function.course package just to click a row by its text. StudyReportActivityTest, CourseActivity1Test and MakeWeclassActivityTest each define an identical private settle() method. TestJudgeActivityTest and CourseListActivityTest inline the same loop. I see no reason for every test to own this loop, and a test in another package should not have to reach into the course package's helper.

So I'll give AppHost an idle(int) overload and move click and clickInDialog there too. Each test then calls AppHost.idle(10) and AppHost.click(...) directly, and the settle() helpers and the ViewFinder imports go away. I'm keeping 10 as the count because that's what every caller uses today. Behaviour should stay exactly the same: idle(10) must still pump ten rounds, and click must still find the view by its visible text. ViewFinder probably has other callers I still need to look at before deciding whether it can go. The existing assertions on awaitNextActivity and the intent extras already pin down that the click behaviour is unchanged.